The suspend-lambda classes, LivestreamLeaveSuspend among them, override create and invokeSuspend with signatures that use an opaque continuation type and a raw Any? result. They should match the standard coroutine contract: a typed Continuation for create and a Result<Any?> for invokeSuspend. This keeps them consistent and lets them plug into the normal coroutine machinery.

Right now LivestreamLeaveSuspend.create takes a zk3<Any?> completion and returns zk3<Any?>. invokeSuspend takes a plain result: Any? and branches on kind, where 0 checks the invoked flag. The sibling lambdas such as FlowEmitSuspendLambda, StateDispatchCoroutine and SyncStatusCoroutine use other continuation aliases in the same spot. So the overrides do not line up with a base contract of create(Any?, Continuation<*>): Continuation<Unit> and invokeSuspend(Result<Any?>). I am moving every one of these classes together so they all share that shape.

I want to keep the method bodies untouched. My plan is to rename the parameter to resumeResult and rebuild a local result by calling ResultChecks.raw(resumeResult.getOrNull(), resumeResult.exceptionOrNull()). The existing branches keep reading result as they do now. The case to watch is a failed Result: raw has to hand back something that ResultChecks.throwOnFailure still recognises, so exceptions keep propagating as before. I still need to look at the call site that does create(taskScope, cont) followed by invokeSuspend(Unit). Unit is not a Result, so that path probably needs Result.success(Unit). A test should resume each kind with both a success and a failure and check that failures still throw.